The settings page reads the app theme's colours, text styles and shapes by casting the theme local's value to a general theme type. The current theme classes don't fit that cast, so the page cannot get at them. The theme should be readable there without breaking existing theme users.

Today ThemeColors declares colors, typography and shapes as its own @JvmField constructor properties, and its companion holds the AppCompat colour lookups and state sets. AppTheme extends ThemeColors. The settings page casts the theme local's value to a more general type that holds only those three values, so that type has to exist and ThemeColors has to be one. I'm moving the three fields into a new open base class, ThemeValues, and having ThemeColors pass its constructor arguments up to it. I'm not adding duplicate fields to ThemeColors, because two copies could disagree.

The fields keep their names and stay @JvmField, so existing reads of AppTheme.colors and similar should probably still resolve through inheritance. That is worth checking in the log screen and in UpdateManager's tint code. The companion stays on ThemeColors unchanged. A test should check that an AppTheme instance casts to ThemeValues and that the colors read through the cast is the same object the AppTheme was built with.